The pay-now manager no longer builds against the pay-now pieces it depends on. The interactor exposes its order list and subscription streams differently now. The shown-state types use different field names for the order count, the amount to pay and the task id. Subscription payment updates no longer take a missing payment method. The prompt-shown analytics calls take a different form. The manager should work with all of these as they stand, so the banner keeps showing the right single-order, multi-order or subscription prompt and reports the matching analytics event.

Right now the manager combines four inputs into a PayNowBundle. Three are its own two show flags and its belsaRen value. The fourth comes from the interactor, which it reads as the property payNowSubscription, and it fills its belsaRen value from the interactor's belsaRen property. It maps the bundle to a PayNowState. More than one order gives MultipleOrders with orderSize. A present subscription gives Subscription with paymentAmount and userTaskId. It also calls top-level track functions, passing Analytics in as the first argument. None of that lines up with the current shapes any more. The interactor in the module now declares getBelsaRen() and getPayNowSubscription() as functions. The state classes probably now use ordersCount, amountToPay and taskId, which matches the names already used on the subscription info (it.amountToPay, it.taskId).

I'll adapt the manager to those APIs instead of adding shims on the other side. Calling getBelsaRen() and getPayNowSubscription() on each subscribe is fine. The module says the streams are fetched once when the interactor is built and the same instances come back on every call, so subscribers still share them. The analytics calls become receiver calls on Analytics, such as Analytics.trackPayNowPromptShownEvent(orderData, payment). The gating on isAnalyticsEnabled and on a non-Hidden state stays as it is.

The riskier part is updateSubscriptionPayment. Its paymentMethod becomes non-null PaymentMethod, to match the interactor and service signatures. Any caller of the manager that passes null today will stop compiling. I still need to check the UI callers and decide what they should send when no method is chosen, rather than just adding a forced non-null. The multi-order branch has its own subtlety. The branch is picked by orderSizeVal > 1, but ordersCount is filled from belsaRen.size. I'm keeping that as it is and not changing which value decides the branch.

Tests should cover each case. Two orders should produce MultipleOrders with ordersCount equal to the list size. A present subscription should produce Subscription with amountToPay, taskId and the payment fields copied from the info. Each shown state should fire exactly its one analytics event, and none should fire when analytics is off or the state is Hidden. updateSubscriptionPayment should forward the id, method and wallet flag unchanged to the interactor.